The Google sign-in activity does not line up with the Play Services sign-in library. It refers to exception and client types, an account accessor, and option-builder members whose names are unclear and probably do not resolve against that library. Its error lookup also does not match the way the error code is stored. The screen should build against the standard library and run the default sign-in flow with email and an ID token. It should pass the account's ID token to the token exchange and, on failure, finish with the Google-sign-in-failed error.

Today the activity imports `api.ApiStatusException` and `auth.AccountSignInClient`. It reads the code to exchange through `account.M4()` and builds options from `GoogleSignInOptions.l` followed by `.c()`. These names are unclear and probably do not match the public Play Services API, so the flow cannot be trusted to compile or behave as intended. I will import the real `ApiException` and `GoogleSignInClient` under the existing alias names. That way `getResult(ApiStatusException::class.java)` and the `mGoogleSignInClient` usage keep working unchanged, and I don't have to rename every reference in the file. The options switch to `DEFAULT_SIGN_IN` with `requestEmail()`, keeping `requestIdToken(clientId!!)`. The token handed to `exchangeJwtToken` becomes `account.idToken`. That value is a JWT, which fits the exchange better than a server auth code, and a server auth code would need a separate request that this flow never makes. `idToken` is nullable, so the existing null branch still ends the activity with an error. A missing "google client id" extra still throws at the `!!`.

For unexpected errors, `handleUnexpectedError` passes `IAMErrorCodes.google_sign_in_failed.description`, which is a name, so I will switch it to `Util.getErrorCodeByName`. I still need to confirm that `Util` provides that method with the expected behaviour. Tests should pin three things. A null ID token finishes with an error and no exchange. An `ApiException` from the task is routed to the error path. A successful account passes its ID token to `exchangeJwtToken`.